Several Robolectric test classes each spell out the same main-looper call to advance the clock by a few milliseconds. Only MainActivityTest has a short private helper for it. Every test extending the shared server test base should have one short way to do this, so the boilerplate and its imports go away.

Right now, moving the main looper's clock forward means writing shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) in full. That happens in ServerTest's drawerOpens loop, in DashboardFragment2Test, LeaderboardContainerFragmentTest, TrackersFragmentTest and HistoryFragmentTest. MainActivityTest already wraps the same call in a package-private static idleFor(long millis). All of these classes extend ServerTest, so the base class is the natural home for that helper. I'll make it public static so subclasses and static helpers in other packages can call it unqualified. I keep the same name and signature so MainActivityTest's existing calls resolve to it once its local copy is deleted.

Each caller then drops its imports of Looper and Duration where they become unused. HistoryFragmentTest also drops the shadowOf static import. Other files still use shadowOf elsewhere, so they keep it, and that's worth checking per file. Behaviour shouldn't change: the helper does exactly what the inline calls did, with the same millisecond values. The existing tests passing unchanged is the check that matters.